The new-user progress bridge no longer matches how FloatGoldJobPresent exposes the new-user max progress and watch time, and JSON serialization has moved to an extension style. Update the bridge so it compiles again and keeps sending the same progress payload to the callback.

Right now sendProgress reads the two progress values through getter calls on FloatGoldJobPresent, getMaxNewUserProgress() and getCurNewUserProgress(), and takes .value from each. It divides both by 1000 and falls back to 0 when a value is null. It then completes the stored callback with toJson(data). The presenter probably now exposes these as properties, newUserMaxProgress and newUserWatchTime, and serialization is an extension on the data object. The old calls no longer line up with that.

I'll read the properties directly and call data.toJson(). I won't add adapter getters back on the presenter, because that would leave two names for the same state. The null-safe division, the 0 fallback, the response keys and the no-op when callback is null all stay the same. I still need to check that newUserWatchTime really holds the current progress in the same millisecond unit. A test should assert the payload values after division, 0 for null, and that nothing is sent when no callback has been stored.